The optimize tab no longer matches the rest of the app. Its animated hour, minute and battery-percent counters still use the old countdown widget, while the sibling screens are moving to the shared animated number view. It also reads application fields and helper methods that are being renamed. The remaining-time estimate is fed the charging status where the battery scale belongs, so the hours and minutes it shows can be wrong. The tab should build against the current application state, show a correct estimate, animate like the other screens, and keep its inbox badge and "more apps" button working.

Today the optimize fragment holds three `CountdownView` fields: `hourView`, `minutesView` and `batteryPercentView`. It stops and restarts them with `stop()` and `start(int)` whenever the status refreshes, and it stops the hour and minute ones on teardown. `OptimizeCleanActivity` and `FragmentTabOptimize2` are switching to `AnimNumTextView`, whose API is `stopAnimation()` and `startAnimation(int)`. Leaving this fragment on the old widget would keep two counter implementations alive and break whichever layouts now declare the new view for `tvHourNum3`, `tvMinutesNum3` and `tvBatteryPersentOpt`. The layouts still need a look to confirm they use the new class. If they don't, the casts in `onCreateView` fail at runtime.

The real defect is in the time estimate. `TimeEstimator.getEstimatedTime` is called with `ba.batteryLevel, ba.batteryStatus`. The new `BatteryService` fills `batteryStatus` from `EXTRA_STATUS`, which is the charging state, and fills `batteryScale` from `EXTRA_SCALE`, which is the maximum level. The estimator presumably works from level against scale, so passing the status code makes the hour and minute figures nonsense. The fix is to pass `batteryScale`. `OptimizeCleanActivity.refreshSummary` has the same mistake and gets the same fix, so both screens show the same estimate.

The application and helpers are also being reshaped. The percent the fragment shows now comes from `app.batteryLevel` instead of `app.batteryPercent`. The inbox badge compares the stored `pre_key_app_story_notify` value against `app.appStoryCount` instead of `appStoryNotifyCount`, both when the fragment decides between `btn_inbox_on` and the off icon and when the share button writes the value back. The guard on the share button becomes `BatteryUtils.isJapaneseLocale()`. The launch target becomes `ActivityLauncher.startRecommendAppActivity`. I'm renaming the calls, not adding alternative paths. Keeping old aliases on `BatteryApplication` or `BatteryUtils` would let the two naming schemes drift apart again.

One edge case: `batteryLevel` is the raw level, and it equals a percentage only when the scale is 100. The fragment formats it with `%02d` as a percent. I should check whether the service or application normalizes it anywhere before the text is shown. The `textInitialized` flag stays as it is. The first refresh animates the percent, and later refreshes set the text directly, so the animation doesn't replay on every tick. Teardown still cancels the timer, stops both time counters and unregisters `statesReceiver`. With the new view, `stopAnimation()` on a view whose animation never started must be harmless, because `onDestroyView`-style cleanup can run before any refresh has happened.

Other things need to move with this. The import switches to `tool.batterysaver.batteryoptimize.view.AnimNumTextView`. The `CountdownView` package can probably go once nothing references it, but I'll search for remaining users first. The layout XML for all three screens must declare the new view. `FragmentTabOptimize2` also switches its content URI to `BatteryInfo.getEnableUri()`. That is separate from this fragment, but it ships at the same time.

For tests, the most useful check pins down the estimate. With a known level, a scale of 100 and a charging status, the hours and minutes shown must match what `TimeEstimator` returns for level and scale. A changed status value must not change the result. A second check sets `appStoryCount` above the stored preference and expects the badge icon to be on, then taps share and expects it off on the next resume. A simple lifecycle check covers the view swap: the fragment is created and destroyed without any refresh and without casting or stop errors.